The UV tracker for PTH pages still uses the old statistics key helper and the old ways of reaching the app config, VIP state, login state and the Ketang service. The rest of the app is moving to one shared event-naming helper and one app-config accessor, so this tracker no longer matches the code around it. Bring it in line with the shared helpers while keeping its behaviour exactly the same: the same stored preference data, the same VIP check and request, and the same event names reported when a PV or UV is awarded.

Today PthUvTracker reads its saved map from preferences under "PthUvUtil" through AppConfig.instance.application. If the stored string is empty, the map stays empty. It seeds uvEnabled from VipHelper.isVipPurchased. When UserUtils.isLoggedIn is true, uvEnabled is false and VipHelper.isVipRequestDone is false, it calls KetangApi.service.getVipService with the current user id and 768 on io, and the result arrives on the main thread. Both awardAction and awardPv build their tracking key with PvTongJiUtil.getTongJiKey from the stat.util package. The save path writes the whole map back under the same key.

The need comes from the wider consolidation. Other screens import PvTongJiUtil from different packages (stat.util, event.tongji, event.pv), or reach for PthContext, and they are all being pointed at EventNames and AppConfig.getInstance(). This tracker still uses the old forms: property-style access on AppConfig and KetangApi, and the is-prefixed VipHelper flags. It probably stops building once the old helpers and accessors go away. I could leave a thin PvTongJiUtil shim that delegates. But that keeps a second name for the same thing and works against what the sibling files are doing. So I switch to EventNames.eventName(position, eventName), AppConfig.getInstance().application, VipHelper.vipPurchased and vipRequestDone, UserUtils.isLoggedIn() and KetangApi.getService(), and drop the stat.util import.

The logic itself must not move. The preference key, the TypeToken for HashMap<Int, HashSet<PthUvBean>>, and the empty-string check all stay. So do the three-part condition guarding the VIP request, the 768 argument and the scheduler setup. awardAction should still change the bean in place, setting awardTime to today's start and isAwarded to true, before the save writes it. One edge case stays: uvEnabled can sit false until the VIP response comes back on the main thread. Nothing here should change that timing. I still need to check that EventNames.eventName gives the same string getTongJiKey did for this PV/UV path. Otherwise the analytics dashboards split into old and new keys. I also need to check that vipPurchased and vipRequestDone mean the same as the old flags.

A test should pin down the event name string for a known position and event name through both awardPv and awardAction, and compare it with the previous key format. It should round-trip a map with several users through the "PthUvUtil" preference and cover the empty-string start. And it should check that a logged-in user with no VIP and no finished VIP request triggers exactly one getVipService call with the user id and 768, while a VIP user triggers none.